The menu view holder still extends the old AViewHolder and keeps its own getBinding() override plus a nullable payload list. Other view holders in the app UI adapters use the Kotlin BaseViewHolder. This one should match them, so every holder shares one base class and one binding contract.

AppUiMenuViewHolder stores its AppUiMenuListItemBinding as a private constructor property. It extends AViewHolder and overrides getBinding() only to return that field. Its onBind takes payloads typed as List<Any?>. Other holders such as StripViewHolder and HistoryProgressViewHolder already extend BaseViewHolder and are moving to its new binding contract, as is CheckboxFilterViewHolder through FilterViewHolder. There the binding is a property that subclasses override with their concrete binding type, and onBind takes List<Any>. This one holder stays on the old contract, so it no longer lines up with the rest.

I'll switch the superclass to BaseViewHolder<AppUiMenuChild> and make the constructor parameter override val binding. That drops the getBinding() boilerplate and still exposes the narrowed AppUiMenuListItemBinding type. I'll also change the onBind signature to List<Any>. The body of onBind and the menuItemSelector stay as they are. The title and icon binding logic should behave exactly as before. A test should bind a menu child and check that the title is set and that a null icon is not written to the binding. Callers that used getBinding() probably need to move to property access, so that still needs a look.